The adapters build their image requests with ImageLoadConfig from the utils.imageloader package, while the profile screen and the shared image loader setup have moved to the com.jess.arms image-loading API. I want every screen to use one image config type, so that avatars and covers load the same way everywhere.

Today EvaluationAdapter's convert builds its avatar request with ImageLoadConfig.builder(). It sets the url and uses ic_default as both placeholder and error picture, then passes the result to the app's ImageLoader. The other adapters (LeaveAdapter, BannerPictureAdapter, ApplyPersonAdapter, HomeMerAdapter) do the same thing, while UserInfoMainActivity is being moved to a config that extends com.jess.arms' ImageConfig. Keeping two config types means the loader strategy probably has to handle both. So I'm pointing all callers at ImageConfigImpl in utils.image instead of teaching the loader about ImageLoadConfig.

In this adapter only the import and the builder's declared type change. The builder calls url, placeholder and errorPic already match the new Builder. Whatever call follows errorPic and wires in the ImageView still needs a look, because the new Builder names it imageView. If nothing else uses the old ImageLoadConfig, it can probably go. A test should check that an evaluation with an empty or failing avatar url still shows ic_default.